In syncShops, the local flag `loadingIndicator` is misleadingly named. It does not mean a loading indicator is visible, because the swipe spinner can show either way. It only decides whether the blocking dialog appears. Give it a name that says exactly what it controls, so readers don't confuse it with the spinner. Behaviour must stay the same.

At present, syncShops sets `loadingIndicator` to `shops.size == 0` before the request goes out. That one boolean then decides two things: whether `dialog.show()` runs at the start, and whether `Utils.dismissDialog(dialog)` runs in the completion callback. `swipeRefreshLayout.isRefreshing = false` is called on every completion no matter what. Even so, the name suggests it covers any loading indicator, the spinner included, and the comment above it already says only the swipe spinner shows when something is cached. I'm renaming it to `showLoadingDialog` so it matches the one thing it actually guards.

This is a plain local rename with only two uses, the show and the dismiss. Both have to change together so that a dialog is dismissed exactly when it was shown. Nothing else changes: the value is still captured once before the request, and since it is a `val` it cannot change by the time the callback runs. I won't move the flag or merge it with the spinner logic, because that would change behaviour. No new test is needed beyond making sure the existing show/dismiss pairing still holds when the cache is empty and when it is not.